RPC channels can leak. When a coroutine awaiting a `Connection.rpc` response is cancelled for any reason other than its own timeout, the channel it opened stays open. Likewise, if serializing or sending the request in `queryRpc` throws, the channel it just opened is never closed. Channels should be released on every failure or cancellation path, so that abandoned calls do not keep resources alive.

In `rpc`, the await is wrapped in `withTimeout(timeoutMs)`, and the surrounding catch only handles `TimeoutCancellationException`. That is the only path that calls `closeable.close()` and rethrows. If the caller's scope is cancelled while awaiting, a plain `CancellationException` escapes and the channel stays open. `TimeoutCancellationException` is a subclass of `CancellationException`, so catching the broader type covers both cases with one handler. The timeout behaviour stays the same, and the exception is still rethrown, so cancellation keeps propagating. I need to import `kotlinx.coroutines.CancellationException` and update the comment to say the channel is closed on timeout or on cancellation.

In `queryRpc`, the channel is opened and the handlers are registered, and then `spec.serialize`, `sendChunked` and `send` run with no protection. If any of them throws, the producer cleanup that always closes the channel further down never gets set up. I'll wrap that block so that any `Throwable` closes the channel and is then rethrown. Catching `Throwable` rather than just `ProtocolException` makes sense here, because serialization can fail in arbitrary ways. Tests should cancel a pending `rpc` and check that the channel closes. They should also make serialization or send throw in `queryRpc` and assert that the channel closes and the original exception reaches the caller.